The forum data and moderation types are moving out of the client-protocol packages into shared model and service packages, so one definition serves every part of the system. The forum tree type and the moderations page type also get new names. The moderation handler still refers to the old locations and names, so it no longer builds or matches the forum events interface. It should build and keep behaving as now: the forum tree still reaches the forum window, and moderation pages still load into the moderators window. There should be no change in what users see.

The handler implements ForumEvents and imports a set of forum types. Today FilterOption and ForumService come from the protocol params package, and ForumInfo, ForumTree, ModerationPage, PostData and TopicInfo come from the protocol forum package. AttachmentType and ModerationType come in as nested enums of ForumEvents. The relocated ForumEvents keeps only EventType, PostAction, PostResult and CantDeleteReason as nested enums. Its openForum takes a ForumNode, and its loadModerationsPage takes a ModerationsPage. So the @Override methods here no longer match, and the nested enum imports point at types that do not exist there anymore.

I only re-point the imports and change the two signatures to the new types. PostAction, PostResult, CantDeleteReason, PostPage, TopicPage and ButtonLabel stay where they are. Java has no type aliases, so I can't cover the old names with a thin alias. The interface already demands the new types, so a compatibility subclass or a second overload would only leave dead surface. The method bodies stay as they are. openForum still builds a ForumForm and hands it the tree through refreshForumTree, and the comment about the tree being dropped when the window is closed still holds. loadModerationsPage still builds a ModeratorsForm and passes the page number and list through, so ModeratorsForm.loadModerationsPage must accept the renamed page type. I still need to check that.

Other users need the same update. ForumForm already needs refreshForumTree and onForumSelected to take ForumNode. Any other place that decodes or consumes these types probably needs it as well, and I still have to find those through a full build. A test should pin down two things. First, the handler still forwards the received tree to the forum window and the moderations page to the moderators window, with the page number intact. Second, the enums that travel as ordinals keep their order after the move, because the server reads them by position.